The shared toast helper in the common `app.proto` package has a numbered, ad-hoc name. That makes it look like a temporary duplicate of some other helper, and it is hard to find or trust. Screens across the app import it: the group program pager, the group zone fragment, the micro-lesson card editor and the batch download result handler. We want the helper known by one clear, conventional name everywhere it is used. Every toast should keep its current text, duration and conditions, and nothing user-visible should change. Only the name developers read and call should.

Today `GroupProgramActivity` imports `app.proto.ToastUtil2` and uses it for every message the user sees. When loading the series fails, it shows the translated error tip from `ErrorMessages.getErrorCodeString`. If there is no tip, it falls back to `cc_pubres_load_data_error`. It uses the same pattern for subscribe and unsubscribe failures, falling back to `cc_pubres_network_retry_tip`. On a successful subscribe it shows a short toast and publishes a `ProgrammeSubscribeNtfVo` through `groupCallbacksD()`. The numbered name says nothing about why a "2" exists. Other screens import the same class, so the odd name spreads through the codebase.

The need is purely about naming. I'm moving callers to `app.proto.ToastUtils`, which fits the package's other `*Utils` classes such as `ScreenUtils` and `ScreenshotUtils`. This is also the name new code will probably reach for. I'm not wrapping the old class or adding an alias. Keeping both names alive would leave the same ambiguity the rename is meant to remove. A straight rename at each call site keeps the new name the single entry point.

The key rule is that every call keeps its exact shape. In this activity, the error paths call `showToast(context, text, Toast.LENGTH_SHORT)` and then `.show()` on the result. The success and retry paths call `showShort(context, text)`. Elsewhere, callers use `createToast(...).show()`, `showShortRes(context, resId)`, and a `showToast(context, resId)` overload. The batch download handler calls `showToast` without a trailing `.show()`. I'm leaving every one of these as it is, even where the forms look inconsistent. Whether the renamed class exposes exactly these overloads with the same return types still needs a look. If any overload is missing, the build will fail, which is the right outcome.

Other places have to change in the same step. These include the Kotlin `BatchDownloadResultHandler` and the group zone fragment's mute and permission toasts, along with its direct-join long toast. The card editor's limits and upload failures also need updating. The helper class itself must carry the new name. Any remaining references probably sit in further modules, so I'll search the whole project for `ToastUtil2`, including Kotlin files and anything resolved by string. One spot will be easy to miss: Kotlin imports don't produce an unused-import warning in the same way, so a leftover there could go unnoticed.

There are few edge cases, because nothing changes at runtime. The unsubscribe success branch in this activity shows no toast and only publishes the notification. That must stay that way, so I won't add a toast for symmetry. The Chinese comment about auto-closing the page after a first-load failure belongs to logic I'm not touching.

A test should pin down two things. First, after the change no source in the project refers to the old class name. A compile of every module that depends on `app.proto` would catch stragglers. Second, a behaviour check around this activity's callbacks should show that toasts keep their text and duration. A subscribe failure with a known error code should show the mapped tip. An unknown code should show `cc_pubres_network_retry_tip`, both with `LENGTH_SHORT`. A load failure without a tip should show `cc_pubres_load_data_error`. A successful subscribe should show `cc_group_program_subscribe_success` and still publish the subscribe notification.